The web page test asks the app to open a podcast author's personal page, then asks it to play a video. Today it moves on as soon as the personal page is on top, while that page is still loading. Its late answers can then land after the page is covered, which makes the test flaky. The test should wait until the personal page has finished showing what a user would see.

Right now WebPageTest waits only for `top() instanceof PersonalCenterFragment` after the podcast call, advances 800 ms and fires the play call. The personal page keeps working after that. It shows the user, then builds its tabs from the user's answer, and its loading view is hidden with the first tab's answer. That hiding probably happens only while the page is on top. If the play call covers the page first, the error/loading view can stay visible or the answers can arrive out of place. They may also leak into later tests, since the other test files suggest loader answers are delivered through a shared Handler.

So I'll make the await match what a user sees. The fragment must have a view, the user name text must show "美食小厨" (using AppTestSupport.shows), the `viewpager` must have an adapter, and `error_view` must be GONE. This needs ViewPager and View imports. Waiting on these visible results works better than adding more fixed advance time. The test then pins down that the page fully loads before it is covered.